AuthJobsTest carries a password-restore test (J9) that is permanently marked @Ignore. It can never run, because PasswordRestoreFragment depends on a map-interop helper that is not part of the test build. The test still shows up as a skipped case in every run, suggesting coverage that does not exist. I want the suite to contain only tests that can actually execute.

Today restorePassword creates a user, opens the restore screen, submits an unknown e-mail and expects a snackbar containing "not_found". It then submits the known e-mail and expects a dialog. It is annotated @Ignore because PasswordRestoreFragment calls setAnnotatedText from MapInteropKt, which waits on EvsarixMapView and is outside this build. Nothing in this test class can fix that. Inflating the fragment under Robolectric would pull in the missing map code, so the test only produces a skip. I considered stubbing the map interop or routing around the fragment. That would mean touching production code or other modules for one journey, and it is more than this file should carry. Deleting the test is the honest option.

So I delete the whole function, its J9 doc comment and the @Ignore annotation. Since nothing else in the class uses @Ignore, the org.junit.Ignore import goes too, or it would be left unused. The neighbouring login test that ends just before it, and the J10 questionnaire test, stay as they are. ShadowDialog and the snackbarText helper may now have fewer callers, so their imports and the helper still need a check for other uses. The J9 journey should come back once the map view is in the build.